The download task leaks resources when a transfer fails. On an IOException the file handle, input stream and HTTP connection stay open before the retry begins. Cancelling from another thread may also not be seen by the download loop. The save path should also be usable as a full file path, not only as a folder. Retries need to start clean, and cancellation needs to take effect reliably.

Right now `run()` declares the RandomAccessFile, the HttpURLConnection and the InputStream inside the try block. When an IOException is caught, the code prints the stack trace and drops to the retry check. Nothing from the failed attempt gets closed. Each retry opens new ones, so handles and connections pile up. I'll hoist all three out of the try as null-initialised locals. In the IOException handler I'll pass the stream and file to the existing `closeStreams` helper and call `disconnect()` on the connection if it isn't null. It probably needs to tolerate nulls, which I still need to check. Anything that fails partway, such as connect or getInputStream, leaves the later references null. The success and cancel paths, which return earlier, I leave as they are.

`cancelled` is set from another thread and read in the loop, so I'll make it volatile, as `downloadSpeed` already is. In `openOutputFile`, a savePath ending in the separator stays a folder and gets `fileName` appended. Any other savePath is taken as the full target path. Tests should cover both path forms and check that a failed attempt closes its resources before the retry.